The constructor of MenuItemVisibilityUpdater2 names its parameters with the same odd `val$` prefix as the fields they fill. This makes the signature hard to read and makes call sites and IDE hints noisy. The parameters should have plain, descriptive names such as postHasAttachment and canDownload. The field names and the behavior should stay exactly as they are.

The constructor takes seven values: two booleans, a Ref.BooleanRef, a boolean, another Ref.BooleanRef, another boolean and a PermissionSet. It copies each one into a public final field. Every parameter is named identically to its field, `val$` prefix included, so the assignments only work through `this.` qualification. The prefix is unclear in meaning and clutters the signature. Parameter hints at call sites show it too. I rename only the parameters, dropping the prefix, and keep each `this.val$...` field as is. The fields are public, so other code probably reads them by those names, and renaming them would ripple outward. Renaming parameters changes nothing for callers in Java, since arguments are positional.

Because the parameter names no longer shadow the fields, `this.` is no longer strictly required. I still keep it for clarity. The main risk is a mismatched assignment, for example swapping isMine and isTodoistHidden, which have the same type. A simple test that builds the object with distinct values and checks that each field holds the matching argument would pin the mapping down.